The vendor-mode check is inconsistent across the code. In places like the agenda and notifications loaders, the cached user mode sits in fields with misleading names such as modoEmpresa, saleState or decimal, and it is compared against a bare 200. That makes it hard to see that every one of these branches means "the user is a vendor." Reading the code should make that meaning plain. The behavior must stay exactly the same.

In BackgroundLoader, three spots check `modoEmpresa == 200`. Two are in the loading cases for Agenda (case 1) and Notificaciones, where 200 picks the vendor tables (events from findVentaVendedores plus type-4 rows from cotizacion_vendedor). The third is in the post-load handling, where it chooses the sin_informacion empty-state text over press_add. The value comes from SettingsStore.getUserModeCached, so it is a user type, not a company mode. The literal 200 also hides that this is the same notion the fragment already expresses with AppConfig.VENDEDOR_MODO in its filter options. Other classes have the same problem under different names: saleState on the sale detail and decimal on the quotation detail.

I'm renaming the fields to tipoUsuario or userMode and comparing against AppConfig.VENDEDOR_MODO everywhere. The comments that mention "modoEmpresa 200" change with them. The Notificaciones and Agenda field renames have to land together with this file, or it won't compile. I also need to confirm that the Agenda field gets the same rename and is still filled from the cached user mode, and that VENDEDOR_MODO really equals 200 so nothing shifts. A test should pin down that a vendor user still gets the vendor-table agenda and the sin_informacion text, and that any other user gets the joined query and press_add.